Record stores a message's recipients in fields and methods named phones, emails and links, even though they actually hold the TO, CC and BCC addresses. Anyone reading the PST import or the MIME message builder has to remember that "phones" means TO, "emails" means CC and "links" means BCC. That makes mix-ups easy and reviews slow. Record's recipient storage and accessors should be named after the recipient types they hold, and every caller should use those names. How recipients are collected, deduplicated and written into outgoing messages must not change.

Record keeps three Vectors of EmailAddress: phones, emails and links. addPhone only drops duplicates. addEmail and addLink also skip empty addresses. Each has a list variant (addPhoneList, addEmailList, addLinkList) that splits a CSV property value with CsvFieldReader and parses each field through EmailAddress.parse. When a property is applied, hasPhoneList, hasEmailList and hasLinkList route values into those three lists. In the PST reader, MAPI_CC recipients go to addEmail, MAPI_BCC go to addLink, and everything else goes to addPhone. MailMessage then turns getPhones, getEmails and getLinks into the TO, CC and BCC headers. The data flow is correct. Only the vocabulary is wrong: the field names look like they come from a contact-style model and say nothing about recipient type.

The fix I want is a straight rename to toRecipients, ccRecipients and bccRecipients, with matching add, get and add…List methods. I considered two alternatives. One is keeping the old methods as deprecated aliases, but that keeps the confusing names alive. The other is collapsing the three lists into one structure keyed by recipient type. That would change the Vector-returning API and how the cache key and summary string are built, which is more than this needs. A rename keeps the storage type, the return types and the logic exactly as they are, so callers only need mechanical updates.

I have to be careful not to change behaviour while renaming. The TO adder still filters only duplicates. The CC and BCC adders still also reject empty addresses. I am leaving that asymmetry exactly as it is rather than changing it inside a rename. The list adders keep their existing loop, which compares a snapshot of mutations and breaks when it is non-zero. The property-side predicates hasPhoneList, hasEmailList and hasLinkList live on the property type, and I am not renaming them here. They still feed TO, CC and BCC in the same order, and they probably deserve the same treatment later.

computeCacheKey and the summary builder both append the TO list's toString. A Vector's string form depends only on its contents, so renaming the field leaves cache keys identical. Existing cached entries therefore stay valid.

Beyond this class, PstReaderImpl and MailMessage must switch to the new method names. I also need to search the project for any remaining references to getPhones, getEmails, getLinks, addPhone, addEmail, addLink and the three list adders. Other readers, writers, exporters or tests probably call them. A leftover reference would be a compile error rather than a silent bug, so the build itself confirms nothing was missed.

Tests should check four things. First, a PST message with one TO, one CC and one BCC recipient ends up with each address in the matching Record list. Second, the MailMessage built from that Record carries the same addresses in the TO, CC and BCC headers. Third, duplicates are filtered in all three lists, and empty addresses are dropped for CC and BCC but not for TO. Fourth, CSV recipient values set through properties land in the right lists, and the cache key for a given record comes out the same as before.